The OneDrive credential class no longer compiles. The OAuth service and the cloud provider types it refers to now live in consolidated packages. It needs to point at those so the project builds and OneDrive accounts can still refresh tokens and create their provider.

This credential class imports OneDriveOAuthService from Services.auth.oauth2, and CloudService and OneDriveService from cloud.providers. The OAuth classes are being gathered into a single Services.oauth2 package, and the provider classes are moving up into the cloud package. After that, these imports no longer resolve. The sibling credential classes for pCloud, SkyDrive, ShareFile, Drive, Box, Egnyte and Bitcasa need the same fix. The credential registry, which imported OneDriveOAuthService from yet another old path, also needs it.

The fix is only to change the import paths. No behaviour changes: the class body still refreshes through OneDriveOAuthService and builds a OneDriveService as its CloudService. I could move the credential classes too, but that would go beyond what the broken references require. A wildcard import would hide future moves rather than fix them. The real check is that the whole project compiles. Beyond that, a OneDrive credential should still produce a non-null provider, because GetSpaceUsageService calls createProvider on each connected credential outside smartCloud.